The ImageWidget constructor and paint method use opaque parameter names like s, s2, n and n2, and the anchor argument is the puzzling 0x3 << 0. Readers have to guess what each value is. Give the parameters meaningful names and make the anchor read as plain 3, with no change in behaviour.

Today the ImageWidget constructor takes s and s2. A comment explains that the first is an image path passed to Images.load and the second is the button text passed to the Button super constructor. paint takes n and n2 and forwards them as the destination coordinates of drawRegion, with an anchor written as 0x3 << 0. I'll rename them to imagePath, label, x and y so the comment becomes almost redundant. A shift by zero is a no-op, so writing 3 gives the same value. The related paint methods in the other menu entries are being renamed the same way, so the x/y naming stays consistent.

This is purely cosmetic. Argument order, the super(label, action, null) call and the drawRegion arguments all stay the same, so callers need no edits. A test only needs to confirm that the widget still loads its image and draws it at the given point with the same anchor value as before.